Contact email entries are modelled by two overlapping types. Name matching already works with `Email`, while the contact profile screen still declares, reads and casts its email values as `EmailAddress`. The profile screen should work entirely with `Email`. That covers picking the first email of an invited contact and reading the address returned from the invite-by-email dialog. The goal is for the duplicate type to go away without breaking social invites. The small dedicated runnable that the profile list posts after a refresh should also move onto the shared task-runnable mechanism, with the same post-refresh behaviour.

Today the profile fragment uses `EmailAddress` in two places. It declares the email picked in the invite path with that type, taken either from `invitedContact.emails[0]` or from the other branch. It also casts the parcelable stored under "com.lanretix.android.cmail.EMAIL" to `EmailAddress` before passing `.value` to `SocialInviteHelper.inviteByEmail`. The same type is spread through `Contact.emailAddresses`, the vCard codec, the editor, the push notification fallback and the indexing runnable. Meanwhile `MatchUtils.matchEmail` already takes `Email`. Having both types is the root problem, so the cleanest fix is to switch every user to `Email` at once rather than keep converters between them.

The risky point in this file is the cast on the dialog result. If any code that creates that parcelable still wraps an `EmailAddress`, the cast becomes a runtime ClassCastException, not a compile error. So I need to check who puts that extra. The same applies to `Contact`'s parcel reading, which will cast each element to `Email`. Everything that writes those arrays has to change in the same step, because an app instance could unparcel state written under the old type.

The adapter refresh posts a runnable after both the fresh-adapter path and the diff-dispatch path. I'm replacing `ListPostRunnable(this, 4)` with the shared runnable, selected with case 6 and still passed `this`. I need to confirm that case 6 of that shared runnable does what the old case 4 did for this fragment, because a wrong selector would silently run some other fragment action. Tests should cover three things: an invite-by-email result carrying an `Email` yields its value; the invited-contact path picks the first email; and after a list update in either path the posted action behaves as before.